The app-start step is copied into many tests: build SplashScreenActivity, then answer the notification permission prompt as denied. StartApp and the account, startup and home test helpers each keep their own version. I want one shared way to launch the app from the test base, so the step lives in a single place and every test starts the app the same way.

Today StartApp.start builds SplashScreenActivity through Robolectric, sets it up, and then calls onRequestPermissionsResult with POST_NOTIFICATIONS denied. It does this every time, with no check for whether this is a first run. AccountTestSupport.startApp repeats the same lines. StartupTest keeps its own static launch(), which only answers the prompt when MyAcuvueEncryptedPreferences.getIsFirst() says this is the first run. That guarded version is the more correct one, because a stored consumer's restart would not show the prompt. So I move launch() up into AppTestBase and have StartApp, AccountTestSupport and StartupTest call it. I also drop the now-unused imports of Manifest, PackageManager and SplashScreenActivity.

StartApp still walks the following screens through nextScreen() as before, so only the first step changes. The helpers StartupTest loses, alertMessage and clickAlert, probably move into AppTestBase as well. Any other callers still need checking. The test that matters is StartupTest.storedConsumerGoesToHome: it relaunches with a stored session, where the prompt must not be answered, and it should still land on Home.